On the vehicle fines list, with payable fines showing, tapping the close icon in the top bar must simply close the list. It must never start a pre-checkout. The screen's "header block" is about to mean the pay block under the list instead of the top bar. The close behaviour needs to keep working, and a test should guard it.

Right now the activity wires `binding.headerBlock.closeButton` to `onBackPressed()`, and that only works because `headerBlock` is just another name for `appBar`. The binding is changing so that `headerBlock` becomes the pay block under the list. That block's button is called `closeButton` (the name is unclear), but it is really `bottom_sheet_button`. If the activity keeps its current wiring, the pay button would close the screen. The real close picture in the top bar would lose its listener. So I wire `binding.appBar.closeButton` directly. `VehicleDebitsActivityTest` must also click `appBar.closeButton` rather than `headerBlock.closeButton`.

In the fines selection test, I want a case that reproduces the risky state. I build `VehicleFinesActivity` (probably built on the debits activity) and feed it a `VehicleDebitsEvent` with batch payment enabled and one payable, unselected debit. Then I let the looper settle and tap `R.id.close_button` the way a finger would. The test must pin two things. `getCheckoutRequest()` stays null, which proves the tap did not go down the pay path. `isFinishing()` is true, which proves the list actually closed.